The main screen no longer builds. Several of its references point at names that do not resolve: the gallery image viewer, the background colour, the landscape video overlay, the consent (TCS) screen's view-model argument, and the keep-screen-on helper. Together with the activity and theme wiring being updated alongside, the main screen needs to compile again and behave as before. That means the same screens and colour, and the display still staying awake for video and audio items.

MainScreen imports GalleryImageViewerScreen from gallery, BackgroundColor from theme, and VideoPlayerOverlayLandscape from videoplayer. Those are not where the current project provides them. The working equivalents are gallery.GalleryImageViewerContent, the background entry of app.theme.ColorPalette, and app.audience.monitoring.PlayerScreen, which sits beside the FullScreenPlayer and VideoPlayerOverlay imports already used here. The consent branch calls TcsScreen(cmpViewModel = ...), but the screen's parameter is named viewModel. The two KeepScreenOn() calls treat the imported app.screen.KeepScreenOn as a composable function. It probably exposes keepScreenOn as a member, so the call has to go through that.

I could rename every usage inside MainScreen, but import aliases keep the body untouched. The file stays readable under its existing names and the fix stays in the header. The same aliasing style is already used for FullScreenTvpPlayer as FullScreenPlayer. The TcsScreen argument and the KeepScreenOn calls cannot be aliased, so those call sites change directly. The comments beside the KeepScreenOn calls still describe the intent and need no rewording.

Both KeepScreenOn call sites need the same fix, in the VideoItem branch and the AudioItem branch. Otherwise one content type would stop keeping the display awake or fail to compile. I should check that PlayerScreen and GalleryImageViewerContent take parameters compatible with how MainScreen calls them, since an alias only renames. A test should confirm that the build passes and that the CMP screen receives its view model when cmpScreenOnTop is set. It should also confirm that video and audio items still keep the screen on.